The Javadoc on VoicePayTask's setters tells callers to call them after "prepareRequest". The request is actually created in initRequest, so the comments point readers at the wrong method. They should name the method that really builds the request, to avoid confusion and misordered calls.

In VoicePayTask, the comments on setPayType and setVoiceIdAndType say the request is null until "prepareRequest" runs. In the sibling tasks, such as VoiceDetailTask and VoiceHasPaidPageTask, the overridden hook that builds the request is initRequest. That is probably also true here, though I still need to confirm VoicePayTask's own initRequest. "prepareRequest" matches no method a reader can find, so the ordering rule can't be checked. It may be an older name, but I won't assume so.

The fix is to change the comments only. Adding null guards or building the request lazily would change behaviour. The ordering requirement is real and documented, so I keep it and just name the right method. The same stale name appears across many ApiTask and PagingRequest subclasses, including ArticleEditTask, SystemConfigBuyNotes, ConsultDetails and the loaders. RecordListRequest's comment names "submitCode" instead, so I'll fix that one too and search the project for any remaining mentions. Nothing executable changes, so there is no behaviour for a test to cover.